The account settings dialog test only checks that choosing "修改密码", "修改绑定手机" and "注销账户" opens a dialog with the right title. It never fills in those dialogs or submits them, so the request paths behind them go untested. The test should type a phone number, password and code, press confirm, and check what happens when no server is reachable. The dialog should show a refresh spinner, end in its failure branch with a message, and stay open. The logged-in user must be unchanged in memory, in the view model and in the stored database.

Right now the test logs in a user with token "token-1". For items 0 to 2 it calls `choose(item)` and only checks the `alertTitle` text. After that it sets `synced` to false and runs the logout item, which clears the stored user. So we know each dialog opens, but nothing checks what pressing its positive button does. The main worry is that a failed network call could wipe or replace the current user. That is the outcome the test should rule out.

Inside the loop I keep the title check, then fill whichever inputs the dialog has. Each dialog has a different set of fields, so I look up `phoneInputEditText`, `passInputEditText` and `codeInputEditText` with a null-safe `findViewById` and set text only where the field exists. That is simpler than mapping item to fields by hand. Then I click `BUTTON_POSITIVE`. The `SwipeRefreshLayout` with id `swipe` should be refreshing straight away.

Then I use `Screen.waitUntil` to wait until refreshing stops and a blank message shows in `snackbarTexts(dialog)`. The login dialog test uses the same blank-message check for its server-down case. The dialog must still be showing. I dismiss it with `BUTTON_NEGATIVE` so the next `choose` starts clean.

After the loop I check three places for the user. `UserManager.currentUser` and `viewModel.userLiveData` must still hold "token-1". The `user.db` file, opened read-only, must return "token-1" from `SELECT token FROM user`. Without that last check, a path that keeps memory intact but overwrites the stored row would go unnoticed. The logout part stays as it is and still clears the user, which matches the new test name. I need imports for `DialogInterface`, `EditText`, `SwipeRefreshLayout` and `assertTrue`. One risk: "注销账户" sounds like deleting the account, and its failure branch must not log the user out locally. That is exactly what these assertions pin down.